The fragments read view-model LiveData through Java-style getter calls such as getTimer() and getStartTimer(). The view models are moving to exposing their observable state as Kotlin properties. The timer screen needs to observe the timer and start/stop state that way too, so it keeps compiling and reads consistently with the rest of the UI.

Right now TimerFragment observes timerViewModel.getTimer() and timerViewModel.getStartTimer(). The timer observer shows "fading out..." when the value is 0 and otherwise shows the formatted time. The start-timer observer sets the button text to "STOP" when the value is true. The view models are being reworked to expose their LiveData as properties named timer and startTimer, probably a read-only public property backed by a private mutable one. Once that happens, the explicit getter methods may no longer exist, or may clash with the generated property getters, so these call sites have to switch to property access.

This is only a rename at the call site. The observer bodies stay exactly as they are. The same rename is happening in NewPresetFragment for presetType, resultWave, validationError and savedPreset, and I still need to check any other callers of the old getters. A test should confirm that the observers still fire: a value of 0 shows "fading out...", and true shows "STOP".